Several Robolectric tests that start the launcher's home screen each carry their own copy of the same setup. That setup marks the onboarding screen, the intro and the reset prompt as already seen, and it picks the white search bar because the subtle one reads wallpaper info the test host lacks. Some tests also carry their own touch and app-install helpers. The copies can drift apart. I want one shared place for this home-screen test setup, so every test starts the launcher the same way and a new test can simply reuse it.

Right now allAppsOpensTheLaunchersDrawer sets up its own state before it builds the Launcher activity. It writes launcher.first_run_activity_displayed and launcher.reset_prompt_shown as true and launcher.show_evie_two_intro as false into the LauncherAppState shared preferences, and it calls SettingsStorage.setSearchBarStyle(0). SearchTest and LauncherAppsJobsTest hold the same block nearly word for word. On top of that, they keep private copies of touch, install and app between them. If one of the preference keys changes, every copy has to be found and fixed. The reason for the white search bar is only written down in a comment in one of them.

There is already a small helper class, TestViews, which finds views by their text. I'll widen it into HomeTestSupport instead of adding a second helper class. One static skipFirstRunScreens(Context) will do the preference writes and set the search bar style, and its Javadoc will keep the note about the wallpaper. install, app and touch move in next to it. app now takes the title as well, so the shortcut gets a label. install takes the Context, because it has no test fields to read from anymore.

In this test, the inline block becomes one call to skipFirstRunScreens(app). After that, the Context, SettingsStorage and LauncherAppState imports are no longer used. The other tests have to switch their static imports from TestViews.find to HomeTestSupport.find. Anything else that still refers to TestViews needs a look too. The test's behaviour should not change at all. It should still open the drawer past the first-run screens with the white search bar, so the existing assertions are the check that the move kept the setup the same.